The account management screen no longer builds against the rest of the project. Other screens have moved to the readable library and base-class APIs, and this one still calls the old ones: the toast helper, the ButterKnife bulk-apply call, the presenter field on the base activity, several mine-navigator entry points, and the invite dialog factory. I want this screen to compile and behave as it does now. Changing or binding the phone, binding and unbinding WeChat and Alipay, the appeal entry and the invite dialog should all keep their current rules and messages.

This activity shows the bound state of the phone, WeChat and Alipay. It guards unbinding the phone behind "at least one of WeChat or Alipay is bound". It walks the two checkboxes in `mCbStatus`, where index 0 is WeChat and 1 is Alipay, to set their labels and their check listeners. Several calls it relies on no longer line up with the other files that are moving. `ToastUtils.b` is an unclear name. The readable utilcode methods are used elsewhere now, such as `ToastUtils` and `SizeUtils` in the topic details screen, so `showShort` is probably the right call for both of its messages. `ButterKnife.apply(list, action)` was removed in ButterKnife 10 and now lives in `ViewCollections.run` with the same `(view, index)` action shape. The import has to change with it.

The base activity probably exposes the injected presenter as `presenter` and not `mPresenter`. Every null-guarded call to `bindWeChat`, `bindAlipay` and `unbindAccount` has to switch over. I keep the null checks, because the presenter may still be missing when a listener fires. I also keep the mapping exactly as it is: index 0 unbinds with type 1 and index 1 with type 2. That has to stay in step with the `@BindViews` order and with `setType`.

The navigator and dialog manager calls need renaming too. The confirm button on the change-phone dialog goes to `openVerifyMobile`. The appeal click goes to `openFeedback(false)`, still passing the same `false` argument. `bindPhone` goes to `openBindPhoneForResult`, and the invite success dialog comes from `toInviteDialog(cash, true)`. I still need to check that each of these exists on the mine navigator and dialog manager with the same parameters. I also need to know whether `openBindPhoneForResult` starts the activity for a result in a way this screen already handles, or whether an `onActivityResult` path needs a look. The name suggests it returns a result.

I am choosing to rename the calls and not to add wrappers that keep the old names alive. The neighbouring files are being moved the same way: settings to `AppComponent` and `killMyself`, publishing to the readable PictureSelector and adapter methods. Keeping aliases would leave two vocabularies in one project. I also do not want to move the bulk checkbox setup back into two separate handlers. `ViewCollections.run` keeps the single loop, so WeChat and Alipay stay symmetric.

A few edge cases have to keep working. Unbinding the phone with neither WeChat nor Alipay bound must still show the toast and must not open the dialog. Unchecking a row with no phone bound shows "请先绑定手机号" and forces the box back to checked through `mCbStatus[index].setChecked(true)`. A nickname that is empty shows an empty string, not empty brackets. None of this logic changes. Only the calls around it do.

A test, or a manual pass, should confirm a few things. The screen compiles and opens. Each checkbox gets the label for its own index. Checking an unbound WeChat or Alipay row calls the matching bind method on the presenter. Confirming unbind sends type 1 for WeChat and type 2 for Alipay. Both toast messages show where they did before. The change-phone confirm, the appeal entry and the bind-phone action each reach the intended route. The invite dialog still shows with the cash amount under the `InviteSucDialogFrag` tag.